Several activities (the details screen, the pin and result lists, the web view) pass loading-state messages to their UI handlers using bare integers such as 3 and 4, and their comments say things like "message 4 arrives…". A reader has to know by heart that 3 means "show loading" and 4 means "loading finished". That makes the handlers hard to read and easy to get wrong when a new screen reuses the scheme. The codes should have readable shared names that every screen uses. No behaviour should change.

In DetailsActivity the loader thread sends 3 before it fetches the photo and 4 on every path afterwards, so the progress dialog is always dismissed. The handler has a case only for 4, which calls endLoading and then sets the image, or sets the image view to show nothing when bm is still null. PinListActivity also uses 1, 2 and 5 for page appended, error text and no results. These meanings live only in comments, which already drift: the same number 4 means "first page ready" in the list screens and just "loading ended" here.

I'll refer to the codes through shared named constants in AppConstants (LOAD_START, LOAD_END, and in the list screens END, ERROR, LOAD_ERROR). I won't define private constants in each activity, because the lists, the web view and details all share one scheme. One definition keeps the values in step. The values must stay 1 through 5 so that any sender or receiver I haven't converted still matches. Since case labels need compile-time constants, they have to be static final ints.

In DetailsActivity I swap 3 and 4 for LOAD_START and LOAD_END and reword the comments to use the names. LOAD_START still has no case here, which I keep as it is. The same replacement runs through PinListActivity, ResultListActivity and WebViewActivity, and other files probably need a look for leftover literals. There's no logic to test. The check is that each constant has its old number and that the details screen still dismisses the dialog and shows or clears the photo after LOAD_END, both when the download works and when it fails.